The verify-email view model imports a disposable container and a main-thread scheduler from package names that don't match the real RxJava/RxAndroid libraries. So the screen won't compile against the project's actual dependencies. It should use the standard RxJava 2 and RxAndroid types, consistent with the rest of the app.

Right now VerifyEmailViewModel pulls CompositeDisposable from rxdisposables and MainScheduler from rxschedulers. When sendVerificationEmail is called, it subscribes on app.scheduler and observes on MainScheduler.mainThread(). Those package names are unclear and don't correspond to the libraries the app depends on. Other view models and the session loader use the same kind of odd imports and are moving to the real ones, so this file should line up with them. The fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, and to observe on AndroidSchedulers.mainThread().

The call keeps its shape. subscribeOn(app.scheduler) stays as it is, so only the delivery thread moves to the real Android main-thread scheduler. I'm not wrapping these types or adding a shim, because each file simply imports the standard classes. The rest of this class probably uses CompositeDisposable, and that still needs a look to confirm it compiles with the io.reactivex type. A test should confirm the file compiles, and that the success callback (hideLoader, then tracking only when a type was supplied) runs on the main thread.